Across the view beans, validation calls mark a field as required or optional by passing a bare 1 or 0. Readers have to guess what the number means, and comments like "required (1)" are needed to explain it. The required/optional intent should be readable at each call site, with validation behaving exactly as it does today.

In UnpaidLeaveVB's validation, each ValidatorHelper call (validate, validateDate) gets an int flag: 1 for employee, effectiveDate and cause, 0 for returnDate. The meaning is only in comments. The same pattern runs through EmploymentActivationVB, EmployeeMovementVB, AccountTrxVB, the budget beans and JournalEntryVB. I'll add named constants on ValidatorHelper, REQUIRED and NOT_REQUIRED, and use them at every literal call site. They must equal 1 and 0, because the parameter stays an int and existing behaviour must not change. I prefer this to an enum or a boolean overload, which would mean changing every helper signature at once.

The "reason" check still computes its flag as 1 or 0 from the selected cause. That stays correct as long as the constant values match, though it may be worth switching to the constants too. A test should confirm that required fields left blank still produce errors, that optional ones do not, and that "reason" is required only when the cause is Other.